The "my joined, disclosed" list breaks when its view is rebuilt, for example on returning to the fragment: the list comes up empty because setup is skipped. Each resume also reloads from whatever page paging last reached instead of from the start. It should always reload from the first page.

initData guards setup with a check on mAdapter, so the adapter and listeners are attached only once for the fragment's lifetime. When the fragment's view is destroyed and recreated, mAdapter is still non-null but the new mRv has no adapter, so the guard returns early and the list never gets wired up. Checking mRv.getAdapter() ties the guard to the current view. A repeat call on the same view still returns early, so listeners are not attached twice, while a fresh view gets set up again. Nulling mAdapter somewhere in the view teardown would also work, but it spreads the fix across lifecycle methods.

onResume calls refreshData with whatever mNextPage holds. After the user scrolls through several pages, that is probably a later page, not the start. Pages begin at 0, the same value mNextPage starts at and is reset to, so setting mNextPage to 0 before refreshData makes every resume restart from page 0. I still need to check that refreshData reads mNextPage and does not reset it on its own. A test should rebuild the view and assert the adapter is attached again. It should also resume after paging and assert the request is for page 0.